The Mine module's provider calls methods and properties that do not match what its collaborators expose. These are the cleanup calls in clear(), the activity lookup in exitToLogin, and the photo-path lookup used to open the file preview. Logout, account reset and photo review should work against the real APIs so the module builds and users can return to login and browse their saved pictures.

Right now clear() calls release() on h_2.y() and clearUser() on h_2.t(), and those names don't line up with the service interfaces. I'm pointing them at refresh() and clearUserData(). Those two calls should keep the provider's state reset without changing when clear() runs. exitToLogin reads the open activities through Utils.b.a, an unclear internal field that isn't a supported entry point. I'm replacing it with ActivityUtils.getActivityList(), the public call that returns the same List<Activity>. The reverse loop that finishes each activity with its exit animation suppressed stays as it is. The photo review bundle reads LocalFileManager.getInstance().photoPaths, which should be pictures. That value still goes into the "paths" string array list with index 0.

The callers need the same alignment. The settings, TV and cancellation logout paths and the web picker should all route through exitToLogin rather than logout, handleCancellation or navigate. The URL and version lookups move to getH5PagesLink and getAppVersionInfo. I'd probably still check the remaining interface methods for other mismatches. A test should pin that exitToLogin finishes every listed activity, last index first, and that the review bundle carries the pictures list.